The shared skill-shake fields on Enemy are called shakeX and shakeY. They hold a shake strength and a shake duration, not X and Y offsets, so anyone reading Skill or Enemy is misled. They need names that say what they hold, and the wording in Skill's comments should match.

In Skill, kind 35 adds power to strength and writes the result to Enemy.shakeX. Case 36 adds power to lifetime and writes that to Enemy.shakeY. The Javadoc on the Enemy field already calls them strength and duration, so the names are plainly wrong, since X/Y suggests axis offsets. I am renaming them to shakeStrength and shakeTime instead of adding new fields or accessors. That keeps the static-field pattern and changes no behaviour: the same values go into the same slots. In the same spirit, Enemy's magicGrowth becomes celerityGrowth, because addCelerity is what consumes it.

Every reader of the two fields has to be updated too. The rendering or update code that applies the shake probably reads them, and I still need to find those readers. The build will catch any I miss. No logic changes here, so tests only need to confirm that kind 35 and case 36 still publish strength and lifetime.